The activity code is full of explicit casts on every findViewById lookup, for example in EducationActivity's picker popup callback. Now that findViewById returns the type it is assigned to, these casts are redundant noise. They should go across the activities, with no change in behaviour.

In EducationActivity, the callback for the pop_sofar_selector_bottom layout looks up img_guanbi and tv as TextView, and wl and w2 as WheelPicker. Each lookup carries a cast that the compiler can now infer from the declared variable type. The same pattern appears in ExpectActivity, UndergoActivity, Modify_personalActivity and probably other activities. The value of the change comes from doing it across the board so the style stays consistent, so I will sweep every occurrence I find.

Only the casts go. The declared types, the IDs, the "项目时间" title text and the final modifiers on the pickers all stay as they are. Whether this compiles depends on the compileSdk exposing the generic findViewById overload, which is worth a quick check. The inference happens at compile time and the runtime check is equivalent, so no new test is needed. A build plus opening each picker popup once confirms that nothing regressed.